Several names in the game code are misleading or misspelled. The Pig class exposes its position as svin_x and svin_y. Other spots have typos like gameVeiw and mmidlet, and a sound method is oddly named turnOnConv. These make the code harder to read. Rename them to clear English without changing behaviour.

The Pig thread keeps its drawing position in two public static fields, svin_x and svin_y, with svin_y starting at 95. paint draws the current PIG frame at that position, anchored top-left. The name svin is unclear next to the class name Pig. GameView writes the x coordinate directly, setting 85 when activityWidth is 400 and 5 otherwise. I'm renaming the fields to pig_x and pig_y so they match the class. I'm keeping them public static rather than adding accessors, since GameView assigns them directly and this is a naming cleanup, not a redesign.

The rename has to reach every reference, or the project won't compile. GameView's two assignments to the x field need updating, and any other readers of the old names probably also need a search. The same pass covers gameVeiw to gameView in Fruits and Fruits40, mmidlet to midlet in the Engine constructor, and turnOnConv to playEatSample, including its callers and the Res comment. Behaviour should stay identical. A test or manual check should confirm the pig still appears at y 95, with x set to 85 or 5 depending on activityWidth.